The chat service and its screens handle connection state badly. After alice's connection drops, for example when a ping goes unanswered or the network is lost, the service's login cannot always be tried again, especially when no screen is listening. Also, screens that have been closed (main, mine, edit info, add members, group detail, friend detail) still react when the service reports a lost connection, and pop toasts for a screen the user has left. Logging in again after a drop should work every time, and only open screens should report connection state.

Today the service logs in through `login`, reports success with the "已连接到服务器" toast, and reports failure through `postConnectionFailed`. The existing ping test already drives a lost connection: it fires the pong alarm and waits for `XMPPConnectionManger.conn` to become null. It stops there, so nothing checks that the service can still log in afterwards. The other suspicion is that each screen attaches itself to the service as a connection listener when it gains window focus, and that detaching probably relies only on unbinding or `onServiceDisconnected`. A screen destroyed while still bound would then stay in the service's listener list.

I think there are two causes. First, the service probably keeps some "login in progress" or "active" state that is only reset by a listening screen's callback, or not reset at all when the connection is torn down from outside. A later `login` would then be ignored. Second, listeners are probably not removed in each screen's own teardown, so a destroyed activity can still toast. Both need fixes in production code across the service and the listed activities. I still need to check each activity's lifecycle methods to see where it registers and where it should unregister.

For the retry I will extend the ping test. After the connection is dropped it should call `Host.service.login("alice", "alice123")` again and expect the connected toast. A separate test then covers the case with no screen at all. It befriends bob, starts the service, and has bob watch alice's presence: online, offline, online. Going offline means quitting `XMPPConnectionManger.conn`, as a lost network would. Coming back online means a loop that calls `login` whenever `isActive()` is false, until bob's roster shows alice available. I use bob's view of her presence rather than a toast because with no screen there may be nothing to toast. The 10000 ms and 5000 ms waits give the server time to propagate presence.

For the listener leak the test has to fight Robolectric. Unlike Android, Robolectric calls `onServiceDisconnected` when a screen unbinds, so a normal unbind would hide the bug. The test therefore builds each activity with `setup()`, gives it window focus, pauses it, and destroys it while it is still bound. Then it nulls `XMPPConnectionManger.conn`, calls `postConnectionFailed("t3 lost")`, idles, restores the live connection, and asserts that no toast appeared. The assertion message is the screen's simple name, so a failure names the screen at fault. GroupChatDetailActivity needs a `groupJid` extra and FriendDetailActivity needs a `jid` extra, or they may bail out early and hide the result. I reset ShadowToast before each report so a toast from setup does not count.

Edge cases: the connection is nulled only around the failure report. This is probably so that a screen's focus or resume handling does not start a new login from a stale connection, and restoring `live` keeps the later screens' setup working against the real server. Alice must be logged in through `Host.login` and befriended with bob, so the friend detail screen has real data. The other suites change alongside. MineActivity must log in only once while dialogs take and return focus, and screens must handle a missing roster entry or a left room.

The tests need to pin down three things. A second `login` after a dropped connection reaches the server again, with or without screens listening. `isActive()` reflects that honestly. None of the six screens react once destroyed, even if the service never told them it disconnected.